The header-asset row model does not build. Its view holder's property-reference table is malformed and will not parse. The holder's getters call a method on the bound view delegates that the delegate interface does not declare. The icon on the left header is set through a helper call whose argument list doesn't match the image-loading helper the other list models are moving to. I want this model to compile again and behave as it was meant to: it shows both header texts and colours, shows the icon when one is given, and keeps the divider. That unblocks the build for the whole module.

Right now `bind` sets the two header texts and the right-hand colour. When `leftHeaderRightIcon` is non-null, it calls `AppExtensionsKt.setImageResourceSafe` with the image view, the icon, `false`, `0`, `false`, and then two extra trailing values, `14` and `null`. The click listener is attached whether or not an icon was set, and a null callback does nothing at click time. In `HeaderAssetHolder`, four `ReadOnlyProperty` fields come from `bindView`. A static `delegatedProperties` array holds one `KProperty` per view, and each getter reads its field through that array by index: 0 for the left text, 1 for the right text, 2 for the icon, 3 for the divider.

There are two separate reasons this doesn't build. First, each array entry is written as `new kotlin.jvm.internal.PropertyReference1ImplHeaderAssetHolder.class, ...`. The class name and its argument list have run together, so there is no constructor call and the parentheses don't balance. It should be `new PropertyReference1Impl(HeaderAssetHolder.class, name, signature, 0)`, wrapped in `Reflection.property1`. Second, the getters call `.a(this, property)` on the delegates. It's unclear what `a` is meant to be, but `ReadOnlyProperty` exposes `getValue(thisRef, property)`, and that is the call these getters need. The icon call is the third problem. The sibling models in this change (the wallet chooser and the exchange account adapter) both move to `AppExtensionsKt.loadImage(view, resource, false, n, false)`, with `0` for the wallet chooser and `6` for the adapter, and drop the trailing pair. I'll do the same here, passing the same `false, 0, false` leading arguments, so the intended behaviour is kept.

I could keep `setImageResourceSafe` and just trim its arguments, but I'd rather converge on the one helper the rest of the list code now uses. I still need to check that `loadImage` accepts whatever type `leftHeaderRightIcon` has, and that its boolean and int parameters mean the same as the old helper's. I also considered dropping the delegate and reflection machinery for plain `findViewById` lookups. That would put this holder out of step with the other holders in the same change, which all keep the property-array plus `getValue` pattern, so I'll keep the pattern and just make it correct.

The main edge case is index alignment. The doc comment already fixes the order as left text, right text, icon, divider, and the getters read 0, 2, 3 and 1. The array entries have to stay in that order, and the name and signature strings have to match each getter, or a getter will hand back the wrong view or fail its cast. The null-icon path must still skip the image call while attaching the listener. Other holders with the same broken pattern probably exist beyond the ones touched alongside this one, so a project-wide search for `PropertyReference1Impl` written without its opening parenthesis, and for `.a(this,` on delegates, is worth doing.

A test should bind the model to a real or inflated layout and check four things. Each of the four getters returns the view with the expected id and type. The left and right texts and the right colour are applied. An icon reaches the image view when `leftHeaderRightIcon` is set and is left untouched when it is null. Clicking the icon area with a null callback does nothing.